Across the activities that use PullToRefreshLayout, callers pass bare numbers (0, 1, 2) to refreshFinish, loadmoreFinish and finishLoad to mean success, failure and no more data. Readers have to remember what each digit means. The calls should say their meaning directly, with no change in behaviour.

In SearchResultActivity, onLoadMore calls refreshLayout.loadmoreFinish(2) when no pages are left. getData calls finishLoad(1) when there is no network. The handler calls finishLoad(0) on 1104 and finishLoad(1) on 1102 or 1105. The same digits appear in the other activities. MyEmojActivity has comments explaining them ("0：成功，1：失败", "2：没有更多数据"), which shows the numbers alone don't carry their meaning.

I'll refer to the result codes by the named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. I still need to confirm those constants exist and hold exactly 0, 1 and 2, so the mapping is one to one. A local enum or wrapper would add a second vocabulary for the same codes. finishLoad here probably forwards its int to the layout, so it takes the same constants. The change has to be applied in every activity that calls these methods, and any comment naming the old number, like the NO_MORE one in MyEmojActivity, should be updated too. A test only needs to check that the constants equal the old literals, since nothing else changes.